Font construction across the Swing dialogs and panels passes the style as a bare integer (0, 1, 2), so a reader has to remember that 0 means plain, 1 bold and 2 italic. Some files even carry comments explaining the numbers. The calls should name the style instead, so the intent is clear at a glance. Rendering must look exactly the same as before.

In LoadDialog, the load and cancel buttons and jTable1 each build a java.awt.Font with "Dialog", a style of 0, and a size of 13 or 15. The 0 is the value of Font.PLAIN, so behaviour is correct, but the literal is opaque. The same pattern appears in many other dialogs, including some that use 1 and 2 for bold and italic. I want the named constants everywhere so the code documents itself, and so nobody relies on comments like the one saying "0 is Font.PLAIN".

The replacement is purely textual. Font.PLAIN, Font.BOLD and Font.ITALIC are compile-time constants with the same values, so the emitted bytecode and what users see should not change. This file references Font by its fully qualified name, so I keep writing java.awt.Font.PLAIN rather than adding an import. That matches the existing style and avoids touching the imports.

The care needed is in the other files: I map each literal to the right constant (1 to BOLD, 2 to ITALIC) rather than blanket-replacing with PLAIN. I leave font names and sizes alone. No behavioural test is really needed. A compile plus a visual check that the dialogs look unchanged is enough.